The password-setup/registration view contract is very hard to work with because most of its method names say something other than what the methods do. The method that enables the register button is named as if it showed a strength bar. The one that writes the email field is named as if it showed a password error. Many others are named the same way. Anyone reading the presenter gets a false picture of the screen's behaviour, and mistakes follow. Please give every affected method on the view, its implementations and its callers a name that matches its real effect, with no change in behaviour.

Right now the Registration fragment implements PasswordSetupView, and nearly every override does something unrelated to its name. showExitConfirmation registers the back-press callback that forwards to presenter.onBackPressed. showPasswordFormHelp builds AuthCallbacks. setStrengthBarVisible toggles binding.loginButton.isEnabled. showNameError and showTitle fill the two strength suggestions. hideKeyboard and showSecondaryAction are no-ops that sit under a comment about links. navigateToSignIn opens the free success screen, and showMinimumLength sets the activity result and finishes. The presenter reads the same way: when canSubmit is set, it calls setStrengthBarVisible. Reading RegistrationPresenter alone, you cannot tell what the user sees.

The generated-looking SignInViewState already holds the intended meaning. Its command classes are named OpenHowDoWeKnowLinkCommand, UpdateHowDoWeKnowVisibilityCommand and SetSecondSuggestionCommand. Their tag strings are things like "openHowDoWeKnowLink", yet their apply methods call hideKeyboard, setKeepSignedIn and showTitle. So the mismatch sits in the method names, not the command names, and I take the command names as the source of truth. I could leave the names and add comments, or add well-named wrapper methods that delegate. Comments would still let the presenter read wrongly. Wrappers would double the interface and keep the old names callable. A straight rename across the interface, the fragment, the view state and the presenter is the only option that makes call sites honest.

This is purely a rename. Method bodies, parameter types and the strategy annotations stay exactly as they are. @OneExecution and @AddToEndSingle stay on the same methods, so replay on re-attach behaves as before. For example, the email update in attachView still runs on every attach, and the quick-import subtitle for flow 120 is still kept as state. Parameter names are left alone even where they read oddly, such as the length argument to what becomes finishWithResult or the error argument to showInfoSnackBar. Renaming them touches no callers, and I would rather keep this step narrow. A few methods keep their names: setConfirmVisible, setPasswordVisible, showSkipDialog, setSaveButtonEnabled and setRememberPasswordChecked.

A few of the new names, taken from the command tags, still don't obviously match their bodies. showHIBPCheckingError registers the back-press callback, and tryToAuthenticateWithApple calls navigateUp. I'm not changing any body here. I'll note those for a separate look rather than mix behaviour changes into a rename.

The rename has to reach every place at once or the build breaks. That means the Java interface, each SignInViewState override, and each command's apply, plus the fragment and every viewState call in RegistrationPresenter. Comments and Javadoc that name old methods need updating too: the note on setPasswordVisible that mentions updateShowPasswordIcon, and the Javadoc in SignInViewState that mentions hideKeyboard, showTitle and setNextEnabled. Other implementers of PasswordSetupView, or tests that mock it, probably exist and still need a search, since AuthBaseView suggests a shared hierarchy.

Tests should pin that behaviour is unchanged. Presenter tests should verify that onFirstViewAttach calls, in order, initView, the back-press registration method, setSaveButtonEnabled, setConfirmVisible and the SSO init. Flows 120 and 121 should hit the subtitle and skip-dialog methods respectively. Toggling canSubmit should reach the register-button method. For the view state, a test should check that each command's apply calls the method matching its tag, for example that OpenHowDoWeKnowLinkCommand.apply invokes openHowDoWeKnowLink. This guards against the two drifting apart again.